In the camera screen, two private methods have names that do not match what they do. The one called from initViews reads the "action" intent extra and sets up the background and hint, but its name says it registers a network receiver. The one that resets the capture flag and opens the camera preview is named as if it showed a loading dialog. This misleads anyone reading or changing the camera flow. Give both methods names that match their behaviour, and drop the casts that add nothing in the preview FPS setup.

Right now initViews calls registerNetReceiver. That method registers nothing. It reads the "action" extra with a default of -1 and sets up the screen's background and hint. createLoadingDialog shows no dialog either. It clears isCapturing so the next focus callback can take a picture, and then it opens the camera and starts the preview. It is called in two places: in the retake path right after releaseCamera, and inside the try block that starts the preview, which calls releaseCamera in its catch. The names probably just stayed after the code was repurposed. They make the retake and preview paths hard to follow.

I'll rename them setupViews and openCamera and update every call site. Both are private, so nothing outside this class can depend on the names. I'll still search the class for any leftover references, and check whether a comment or log message uses the old names. The javadoc above openCamera says it shows the photo frame, which is close enough to leave as it is.

While in this area, I'll tidy the FPS selection loop. It casts each fpsList element to int[] both in the loop that finds the largest minimum FPS and in the setPreviewFpsRange call. The parameters' supported-range getter already returns a typed list of int[], so the casts are redundant. If fpsList were a raw List, removing them would break the build, so I need to confirm how it is declared. Behaviour does not change. A quick check that the screen still opens, previews, captures and retakes after a successful build is enough.